In the home screen's banner setup, the pager adapter is built with a bare 0 as its behavior argument. A reader cannot tell what that number means without looking it up. The banner sizing code also declares a screen height and a display density that it never uses, and it works out the banner height with a cluttered chain of double casts. The banner should behave and size exactly as it does now, at 0.3 of the screen width, but the code should say its intent plainly and carry no dead values.

In setupBanner, PagerBannerAdapter gets the support fragment manager, the literal 0 and the banner list. PagerBannerAdapter is probably a FragmentStatePagerAdapter subclass, and in that class a behavior of 0 is the value of FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. Passing the named constant keeps the current lifecycle behavior and makes it readable. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though that is the obvious modern choice. It changes when banner fragments get resumed, and that is a behavior change, not a cleanup. I do need to check that PagerBannerAdapter really extends FragmentStatePagerAdapter and forwards the argument to super, so the constant means what I expect. That means adding the androidx.fragment.app.FragmentStatePagerAdapter import.

In the sizing block, height from displayMetrics.heightPixels and densityDpi from the layout's resources are both computed and never read, so they go. The expression casts width, 1.5 and 5 to double one by one. Writing width * 1.5 / 5 gives the same result, because the double literal promotes the int, and the (int) cast still truncates the same way. The existing comment's example, 1080 px wide giving 324, still holds.

No other file needs to change. To pin this down, I would check that the banner layout height equals (int) (width * 1.5 / 5) for a few widths, including one where truncation matters. I would also confirm the pager still shows and swipes through the banners as before.